ImageDialogFragment is hard to read and maintain. It reaches its host activity, its context and the image loader through short names whose meaning is unclear: m(), t(), V0.g_2.q, v1.b_2, and a callback named q that takes l1.b_2 and c_2. Nobody can tell from the code what is being called, and it does not match how the rest of the app is being brought back to the normal AndroidX, Fragment and Glide names. The dialog should read as ordinary fragment and Glide code. Its behaviour must stay exactly the same: the image loads, the spinner hides, and tapping the image opens the link.

The fragment currently does three things through unclear names. On a tap with a non-empty linkUrl, it builds an Intent for TortalorWebViewActivity. It puts the URL under "com.dalmedia.EXTRA_URL" inside a bundle stored under "com.dalmedia.EXTRA_DATA_BUNDLE" and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity and finish on whatever m() returns. In loadImage it returns early on an empty imageUrl. Otherwise it chains V0.g_2.q(t()).t(imageUrl).n(...) with an anonymous v1.b_2 around imageView. That object overrides q(l1.b_2, c_2), calls super, and hides progressBar. onCreateView inflates LayoutRes.message_dialog_image through m().getSystemService.

From how they are used, m() must be the host activity, because it has startActivity, finish and getSystemService. t() is probably the context. The chain has the shape Glide.with(context).load(url).into(target). The target is an ImageView target whose ready callback takes a drawable and an animation, so it matches GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation). The sibling messaging service is moving to Glide.with in the same way, and the web view activity is moving to the real AndroidX and Facebook types. So the right fix here is to use the standard names too, and not to add local wrapper methods that would hide the same calls again. GlideDrawable and GlideAnimation belong to the older Glide API, so the Glide version the project builds against still needs a look to confirm those types exist. Any other overrides in the anonymous target, such as a failure callback, also need a look so they are renamed consistently.

This must stay a pure renaming. The early returns on null or empty URLs stay as they are, so with no imageUrl the progress bar stays visible, as the comment says. super.onResourceReady must still be called before the spinner is hidden, or the image never gets set. The inflate call keeps the null parent, because the superclass attaches the view itself. setCustomView and disablePadding still run before super.onCreateView. The comments that mention m() and q need the same names updated so they stay accurate.

A test should check three things. A successful load sets the image and hides progressBar. A tap launches TortalorWebViewActivity with the nested bundle keys and CLEAR_TOP, and the host activity finishes. Empty image or link URLs do nothing.